When the app sends Wi-Fi settings to a player over Bluetooth, the message is framed with a 4-byte length in front of the text. If the network name or password has non-ASCII characters, such as "Café" or "ñandú", the frame can come out wrong and the player may fail to read the settings. The length must be the real UTF-8 byte count of the text. The Bluetooth connection code also relies on helpers and a charset whose names are unclear, and it should rely on the standard Kotlin runtime ones instead. Sending and reading must both use UTF-8.

BtConnectionManager has three jobs. Its WriteThread takes the stored wifiMessage, or "" when that is null, and frames it with an encoder before writing it to the socket. Its read loop reads a 4-byte size with ByteBuffer.getInt, accepts only a size of at most 100, and collects that many bytes into a string. Its null checks call a helper named i.a from b0.x.c, and its byte-to-string conversions pass a charset object named b0.b0.a.a. It is unclear what those names stand for. The encoder class it uses is MessageEncoder, while the framing logic I want to change sits in LengthPrefixEncoder.

The fault is in the framing. LengthPrefixEncoder.encodeWithLengthPrefix sets len to msgString.length(), which counts UTF-16 chars, but the body it writes is msgString.getBytes(...). For ASCII the two numbers match. For "é" or "ñ" the body has more bytes than the prefix says, so a reader that trusts the prefix stops early. The leftover bytes then sit at the front of the stream, and the next read takes them as the start of a new frame. The fix is to take the prefix from the encoded byte array, and to encode with Charsets.UTF_8 explicitly so that sender and receiver agree on UTF-8 without needing to know what the unclear charset object is.

In this file I change the write thread to use LengthPrefixEncoder.INSTANCE, so that there is a single framing path. I also add a static encode(String) on LengthPrefixEncoder that delegates to encodeWithLengthPrefix. It gives the Bluetooth side and a plain JUnit test a simple name to call. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, each keeping the same parameter name or expression string. The three new String(...) calls in the read loop decode with Charsets.UTF_8. I could have written only a local fix, such as a byte count inside WriteThread. That would leave a second encoder with the wrong length for any other caller, so I fix the shared encoder.

Some edge cases need care. In the null branches, checkNotNullParameter throws when it is given null, so the "throw null" that follows can no longer be reached. That is harmless, and I leave the structure as it is. The receiver's MESSAGE_SIZE <= 100 limit now applies to bytes rather than chars. A Wi-Fi message full of multi-byte characters reaches that limit sooner than before. Any sender output with a size prefix above 100 is rejected, and whether that limit suits real SSID and password lengths still needs a look. The read loop also logs the first raw read as a UTF-8 string even though it starts with the binary length. That only affects logging.

Other files need the same work. Other files use b0.b0.a for getBytes as well. One of them is AesEncryptor, which gets Charsets.UTF_8 and a static encode for the admin login. Other files use the b0.* helpers too, such as the add-library screen with its b0.b0.n, b0.e and b0.h imports. Those should move to kotlin.text, kotlin.Lazy and the related runtime classes, so the project stops depending on these unclear names. Every import of MessageEncoder needs checking before that class can be dropped.

A test should pin the frame itself. I encode a JSON string with accented characters, such as {"ssid":"Café","password":"ñandú"}, and wrap the result. I then check that the first int equals the UTF-8 byte length of the message, that exactly that many bytes remain, and that decoding them as UTF-8 gives back the original string. This needs no Android runtime, so it runs as a plain unit test against LengthPrefixEncoder.encode.